The view-binding code in the editor and album screens still casts every findViewById result explicitly, for example (FrameLayout), (CropImageView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the setup code and raise "redundant cast" warnings, which bury real warnings. I want those redundant casts cleaned out of the view lookups across the module: the image and video editors, the album adapter, the preview screen, the action-bar base class and the title bar. Behaviour must stay exactly the same. This is a readability and lint-hygiene change, not a functional one.

In ImageEditorActivity.onCreate, after setContentView, each field is assigned from findViewById with a hand-written cast: rlRoot and flFilterContainer to FrameLayout, ivResult to CropImageView, the title rows to LinearLayout, tvCancle and tvConfirm to TextView, and so on. On current SDKs findViewById is declared as a generic returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in PictureAlbumAdapter's view holders, PicturePreviewActivity.initViews, VideoEditorActivity.initView, BaseActionBarActivity.setupActionBar and TitleBar's constructor.

I'll drop the casts and leave each assignment otherwise alone. I'm not switching to View Binding or a binding library here, even though that would remove the lookups entirely. It would touch layouts and build configuration and widen a cleanup into a migration. The inferred type is checked at the same point at runtime, so a mismatched layout still fails as a ClassCastException at the assignment, as it does now. One edge case is where the result is not assigned to a typed variable, for instance when it is chained straight into a method call. Inference there yields View, and a cast would still be needed. The lookups I'm touching assign to typed fields or locals, so that case shouldn't arise, but the other files in the module still need a look. Generic findViewById also requires compileSdk 26 or higher, which probably already holds and is worth confirming in the build file.

Nothing else needs to change. Listener registration, the API-21 guard around setImageTintList and the editorSwitch visibility logic are all untouched. No new test is warranted. Compiling cleanly and launching each screen without a ClassCastException confirms the inferred types match the layouts.